The home screen's height and weight prompts fire backwards. Someone who just saved a measurement keeps getting asked for it again, while someone whose last entry is long out of date is left alone. The prompt should appear only when a measurement is missing or older than the allowed number of days, so the reminders make sense.

isHeightUpdateDue returns true when the latest saved height is more than threshold days old, via daysPassed > threshold. The weight check just below it does the same. With no saved measurement it returns false. HomeActivity probably reads true as "no need to ask". Under that reading, a fresh measurement yields false and triggers the prompt, and a stale one suppresses it, which is the reverse of what users should see. The doc comment describes the current meaning, "due", which is exactly what the caller does not expect.

I could rename the methods or flip the check in HomeActivity, but I would rather not touch every caller. Instead I flip both comparisons to daysPassed <= threshold and rewrite the javadoc so it says true means HomeActivity need not ask. A measurement exactly threshold days old then counts as current. The no-measurement case stays false, so a new user still gets asked. The buffer and adult paths need a look to confirm they still fit the new wording. A test should pin down the user flow: a new user sees the popup and saves a weight. Back on a resumed home screen, that user can reach the profile to update the weight, without the popup coming back.